The click handler in XMWTimeField uses unclear local names: the click parameter is arg0 and the time-set listener is oDS. Readers have to decode them before they can follow the code. It should read clearly, in line with the naming cleanup happening across the other widget classes, with no change in behaviour.

The click listener in XMWTimeField takes a View called arg0 that it never uses. Inside it, a TimePickerDialog.OnTimeSetListener is held in a local called oDS. That listener stores the picked time through setAttachData as unpadded 24-hour "hour:minute", and oDS is then passed to new TimePickerDialog(context, oDS, hour, minute, false). Neither name says what it holds. oDS reads like an abbreviation of something unrelated to time, so it is easy to misread. The sibling classes are getting the same treatment: XMWDateField's onClick parameters and the parameters in XMWMultipleAttachments are being renamed, so this keeps the widgets consistent.

I'll rename the parameter to v, the usual Android convention, and the listener to timeSetListener. Then I update the one place it is passed to the TimePickerDialog constructor. Both are locals inside an anonymous class, so nothing outside refers to them. Nothing else changes: the stored format, the calendar fallback for hour and minute, and the 12-hour display flag all stay as they are. No new test is needed beyond confirming it compiles and the picker still stores the same string.